The board game tests build lobby messages by hand in more than one place. RoomsTest keeps its own private builders for a lobby command, a tables-list page and a table row. The shared base class spells the same byte layout out inline in openLobby, in the join steps and in the "sit at bob's table" setup. When the lobby message format changes, these copies can drift apart. Each layout should be written down in one place that every game's tests share.

RoomsTest has private helpers. room(command) prefixes ServiceType.OXO, true and the command. tables(count) builds page 0 of 1 of ON_ROOMS_LIST_RECEIVED. row(...) appends a public table row with a profile, date, user count, clock mode and time, unrated, and whether one may sit. BoardGameTestBase builds the same messages inline using values().addEnum(game).addBoolean(true)... in openLobby, the create/join steps and the lobby-sit setup. That setup repeats the row layout almost field for field. I'm moving these builders into BoardGameTestBase as protected instance methods. room now takes Enum<?> and uses the base's game field rather than a hard-coded OXO, so every game's tests get the right prefix. The inline call sites then become room(...) and row(tables(1), ...). RoomsTest drops its copies along with its now-unused RoomVisibility import. Its calls resolve to the inherited methods unchanged, since its game is OXO.

One detail to keep: the base's old row used profile id 99 and "bob", while RoomsTest's row used id 9 and the table name. The shared row needs one convention, so I should check that the lobby text assertions, such as waitForText(tableId + "\n1\nNo\n"), still match. The existing RoomsTest and base-class flows should keep passing, since their sent and pushed messages are meant to stay byte-identical apart from that profile detail.